Nearly every view lookup in this fragment, and in many other screens, still carries an explicit cast such as `(TextView)` or `(RadioButton)` even though the lookup helpers already return the right type. The casts are noise: they clutter the view-binding code, trigger redundant-cast warnings, and make the long ViewHolder setup in the list adapter hard to scan. I want these lookups written without the needless casts, consistently across the affected screens. Nothing the user sees should change. Every view must bind exactly as it does today, including the optional loading layout taken from the activity.

Today this fragment finds its views through `findViewByID`, and most results are cast by hand at the assignment: the `SwipeRefreshLayout` and `ListView` in the setup code, the two `RadioButton`s, and about twenty fields on the adapter's `ViewHolder` (`TextView`s, `ImageView`s, `Button`s). A few lookups already have no cast. `holder.resonView` and `holder.mianView` are assigned straight from `findViewByID`, so those fields are probably typed as plain `View`. The loading layout is different: it comes from `context.getActivity().findViewById(...)` and is cast to `LoadingLayout` before the null check.

I think these casts are redundant because the project's `findViewByID` helpers probably return a generic `T extends View`, which the compiler infers from the assignment target. The platform `Activity.findViewById` is likely generic too at the SDK level we compile against. I still need to confirm both: the helper signatures in the base classes (`SupportFragment`, `BaseActivity`, `SupportActivity`, `BaseFragment`) and the compile SDK version. If either is not generic, removing the cast breaks the build, so this is the first thing I check.

I will remove the casts at the call sites and leave the helpers alone. The one form I keep is a lookup whose result is used inline, such as `((TextView) findViewByID(R.id.title)).setText(...)`. It appears in another screen in the same sweep. There is no assignment target to infer the type from, so that cast stays. I also won't replace the lookups with a binding library or a new typed wrapper. The goal is cleaner code with no change in behaviour, and a wider refactor would make this hard to review.

Behaviour should stay the same at runtime. With an inferred generic return, the compiler still adds a checked cast at the call site. A layout whose view type doesn't match its field still throws a `ClassCastException` at that assignment, just as the explicit cast did. Null handling is also unchanged. `mLoadingLayout` can still be null when the activity lacks `R.id.loading_layout`, and the `if (mLoadingLayout != null)` guard still decides whether the retry listener, adapter, refresh listener and first load get wired. I leave that guard exactly as it is. The ViewHolder is still stored under a keyed tag and read back the same way. Only the field assignments above that are affected.

The same cleanup covers the other screens that use this pattern: the publish-house list fragment and activity, the WAP pay web view, tenant user info, payment plan and perfect-data screens, and further files. The aim is for the codebase to be consistent, not just this file. In each one I keep the casts that have no target type to infer from. Field initialisers that call `findViewByID`, as in `UserPerfectDataInfoView`, need the same check that inference works there too.

For verification, a clean build is the main check, because a wrong inference or a non-generic helper fails to compile. After that, I want a smoke test of this fragment. It should switch between the two radio tabs, pull to refresh, and render list items with every holder field bound. This matters most for the buttons, status text and contact mobile, because a layout type mismatch would only show up when those fields are assigned. One more case to test is an activity without the loading layout. It should behave as before, with nothing wired.